The withdraw screen (TixianActivity) no longer builds. It still uses the old names on the merchant service for the account-detail, withdraw and bound-bank-card requests. It also uses the old entry points for opening the trade-password screen and for getting the bank lookup helper. Its observers declare nullable payload types that no longer match what the service returns. The screen needs to compile against the current API and behave exactly as before. Zero-balance display, the withdraw-submitted toast, the "no bank card bound" path and the password-setup prompt for operators should all stay the same.

The withdraw activity talks to the backend in three places. getAccountDetail() shows a loading dialog and asks merchantService for the account detail. When accAmountUnFree is exactly 0.0, it writes "可提现金额¥0.00"; any other value is shown as the Double prints. cash() posts a WithDraw body and shows "提现申请已提交！" only when data is non-null and the code is 200. The bank-card request loads the card in use. If there is none, it shows "尚未绑定银行卡" and clears bankInfo. Otherwise it resolves bank info, colour and icon through BankUtils. Separately, an operator who has permission "36" but no trade password is sent to DealPwdActivity with type 0 and request code 103.

The cause of the break is outside this file. The merchant service interface has been renamed. queryAccountDetail becomes getAccountDetail, withDraw becomes withdraw, and queryBankCard becomes getBeingUseBank. The same pattern shows up elsewhere: getShopsLawPerson, signFundContract, getUserCenter and sendMsg. The payload type parameters are now declared non-null, so BaseObserver<BaseBean<QueryAccountDetail?>> no longer lines up with the observable's type. DealPwdActivity now exposes start(context, type, requestCode) rather than launcher.launch. BankUtils hands out its shared instance through getOrCreate instead of getInstance.

I could keep this file untouched by putting deprecated aliases back on the service and helpers. That would leave two names for every endpoint, though, and the other call sites are already moving to the new names and non-null generics. So I am updating this activity the same way: renamed calls, BaseBean<QueryAccountDetail>, BaseBean<Any> and BaseBean<BankCard> in both the observer declaration and the onNext signature. The existing null checks stay. The code still tests getData() != null and reads accAmountUnFree through a safe call, because a non-null type argument does not mean the body carries data. Removing those checks would turn an empty response into a crash.

Edge cases I want to keep intact:
- The zero-balance comparison stays an exact 0.0 check, so 12.5 still prints "12.5", not "12.50".
- The withdraw success branch still needs both non-null data and code 200.
- The bank-card query still has no ResponseTransformer, unlike the other two calls. I am not changing that here, because it would alter how errors reach the observer.
- The fallback colour "#ff5b8ef4" stays for banks with no bankMainColor.
- getOrCreate has to hand back an instance usable for getOneBankInfoForBankName and getResourceImgId exactly as before. It is called twice in the same callback, which is harmless for a shared instance, but I will check it really returns the same object rather than building a new one.

Beyond this file, I still need to look at the remaining callers of the old service names, DealPwdActivity.launcher and BankUtils.getInstance across the project. Any leftover one will fail the build the same way. I also want to confirm DealPwdActivity.start preserves the request code 103, so that onActivityResult here still sees the result after the password is set.

A test should pin down these things:
- The screen compiles and loads.
- A zero accAmountUnFree renders "可提现金额¥0.00".
- A successful withdraw with a code of 200 shows the submitted toast.
- An empty data body on the withdraw path shows no success toast.
- A missing bank card shows "尚未绑定银行卡" and leaves bankInfo null.
- A known bank resolves its icon and colour.
- An operator without a trade password reaches the password screen with type 0 and request code 103.